Two playback problems show up after the app starts. If I relaunch after listening to, say, the sixth song, the first song is loaded, but pressing next jumps relative to the song from the last session instead of going to the second song. Also, if I start the first song with the player's play button and have repeat-one on, the song does not play again when it ends. Next and previous should follow the song actually loaded, and repeat-one should replay no matter how playback began.

On the first resume the activity loads musicList[0] through setMusicAndPlay, and with playWhenReady still false it prepares the track and waits. Nothing records that this song is now the current one, though. setRepeatToggle reads "musicPos" from the "curMusic" preferences, and next and previous probably read the same stored position, so after a relaunch they start from whatever the last session saved. The fix is to call saveData(musicList[0], 0) right after loading the first song. I could instead have the next and previous handlers ask the player what is loaded, but they already rely on the stored position. Writing it at the one place where the first song is loaded keeps a single source of truth.

Repeat-one has a related cause. Only next, previous, shuffle and click paths set playWhenReady to true. Pressing the player's own play button starts the player without touching that field. When the song ends, setRepeatToggle calls setMusicAndPlay while the field is still false, so the song is probably prepared again but stays paused. Setting playWhenReady = true in setRepeatToggle makes repeat act like the other user-driven paths, and I'll add repeat to the field's comment. While I'm in setMusicAndPlay, I'll close rawResourceDataSource once the media source has its URI. It is opened only to resolve the raw resource id, and the factory opens its own data source.

For tests, one should relaunch the activity after tapping a later row, press ffwd, and expect position 1 with song 1 shown. Another should turn on repeat-one, press exo_play, wait for adCnt to grow as the song ends, and expect song 0 to still be playing. The existing song-ends test should check the repeat-one replay on a song that was tapped after repeat was enabled.